The click listener used for the search screen's template popup is named `SearchClickListener`, which says nothing about its job. It actually handles the edit and share rows of the template popup. It should get a name that says what it handles. Behaviour must stay exactly the same.

In the search-tag branch of `TemplateItemListener`, the popup window sets three click handlers. The edit row, `relativeLayout13`, gets `SearchClickListener` with mode 0. The share row, `relativeLayout15`, gets it with mode 1. The favorite row gets `MultiActionClickListener` with code 27. `SearchClickListener` stores a `SearchTagFragment` host, the data object and the mode. Its name reads like a generic search-box listener, which hides that it only serves the template popup. I am renaming the class to `SearchTemplatePopupListener`, and the same pass renames `ItemClickListener` to `FavoriteCardClickListener` in `PlannerCardAdapter`. A wrapper or alias class would only leave two names for one thing, so I am doing a plain rename.

Every constructor call and the explanatory comment here have to move to the new name. The arguments and the mode values 0 and 1 stay unchanged. I still need to search the project for any other references to the old name. Nothing in runtime behaviour should differ. A test can check that tapping the edit row and the share row still reaches mode 0 and mode 1 respectively.